The photo album library has renamed its public API, and the post preview screen and media pick callback no longer compile against it. The pager adapter, the tap-listener registration method and the utility class for reading picked paths all have new names. Bring the app side back in line so it builds, with no change in behaviour.

Today PostPreviewImageActivity lazily builds a PathPreviewPagerAdapter and registers its single-tap handler through getSingleTapListener. That handler finishes the activity, the same as the close button. PostMediaPickCallback reads the picked paths with PhotoAlbumUtils.getPathList. In the library these are now PreviewPagerAdapter, setSingleTapListener and PhotoAlbumHelper. So the right fix is to follow the renames here. Keeping aliases or wrappers on the app side would only carry the old names forward. The old getter-style name for a method that stores a listener was misleading anyway, and the library now names it as a setter.

Nothing about the logic changes. The adapter is still created lazily with no arguments, and a single tap still calls finish(). The callback still ignores a null bundle and checks only the first path. An empty list still yields null and the format toast. I still need to search the project for any other uses of the old names, such as other preview screens. A quick manual check is enough: build the app, confirm a tap closes the preview, and confirm a picked image still reaches the format check.